The exam countdown shows the wrong hours. With one hour left, the clock reads "10:…" instead of "01:…", and with no hours left it reads "00:…" only by accident. The hour should be zero-padded in front, so the timer reads correctly as HH:MM:SS.

In the timer update inside ExamActivity, the four cases that pad minutes and seconds all build the text as Hour1 followed by "0:". This appends the pad after the hour digit instead of before it. For an hour value of 1 the timer shows "10:" and reads as ten hours. For 0 it shows "00:", which only happens to look right. The minute and second branches already put "0" before Minute1 and Second1, so the hour part is the odd one out.

I will move the pad so each of the four setText calls starts with "0" + Hour1 + ":", and leave the minute and second logic as it is. This block probably runs only when the hour is a single digit. I should check the enclosing condition, because a two-digit hour passing through here would now get a stray leading zero. A test should advance the clock past an hour and expect tv_time to start with "01:0". A countdown test should expect the last tick to read "00:00:01" before the automatic submission.